In the method of the Stage class that builds floor triangles for a tile, some local names describe the wrong thing. Two variables called "top" and "side" actually hold the pair of floor textures that alternate in a checkerboard by tile parity. A variable called a depth is really the outward push applied to each tile corner. Anyone reading or changing this code is misled about what the values control. The names should say what the values do. Rendering output must not change at all.

Right now the method reads `params[0]` and `params[1]` into `topParam` and `sideParam`. If tile flag bits 0x40 and 0x80 select another pair, it swaps in 4/5, 6/7 or 8/9 instead. It then uses these two values in only one way. Every triangle it builds, upper or lower, full tile or clipped against `quadInside`/`triangleInside`, gets `textureIndex = (testX + testZ) % 2 == 0 ? topParam : sideParam` and is added to `top`. So neither value is a top or a side texture. Both are floor textures, picked by whether the tile sits on an even or odd checkerboard square. The comment above the selection already talks about texture pairs, and the parity comment says the two textures alternate in a checkerboard. The names disagree with both comments.

`tileDepth` has the same problem. It is set to 3 and subtracted from or added to the start, end and diagonal corner coordinates. Per the comment, this pushes every corner 3 units outward so that neighbouring tiles overlap by 6. Nothing here is a depth. It is an outset in the X/Z plane, and calling it depth suggests a vertical or Z-buffer meaning it does not have.

I plan to rename the three locals to `evenTexture`, `oddTexture` and `outset`. I considered a larger restructure, such as pulling the flag-to-pair selection into a helper or indexing `params` by a computed offset. The four-way if/else already lines up with the comment that lists the pairs, though, and restructuring it would make a behaviour-preserving change harder to review. The repeated textureIndex ternary appears seven times and could be factored out too. I am leaving it inline so each site stays a one-token swap. Consistent names are the whole goal.

There are no edge cases in behaviour, because no expression changes, only identifiers. The one thing to watch is mapping: `evenTexture` must take the value `topParam` had (used when the parity sum is even), and `oddTexture` must take `sideParam`'s. Reversing them by accident would swap the checkerboard phase on every stage. The `outset` signs must stay exactly as they are. That means subtract on startTileX/startTileZ/endTileZ/diagEndX and add on endTileX/diagStartX/diagStartZ/diagEndZ, since the mixed signs are what push each corner outward.

Every use of the old names has to be updated. That covers the initial assignments, the three flag branches, the eight outset adjustments, and each textureIndex assignment in the clipped-quad paths and the unclipped path. The method carries on past the `(tile.flags & 0x20) != 0` check, so I still need to confirm that `sideParam` and `tileDepth` are not referenced further down, for example if wall geometry reads one of them. If they are, those sites need the same rename, and a use there would also be worth a second look given what the value really is. The compiler will flag any reference I miss, because the old names will no longer exist. Since these are method locals, nothing outside the method can depend on them.

A test should pin down that output is unchanged. For a small terrain grid, try each of the four combinations of flags 0x40 and 0x80 with distinct values in `params`. Check that triangles on tiles where testX + testZ is even take the first value of the chosen pair and odd tiles take the second. Also check that the emitted corner coordinates sit 3 units outside the 128-unit tile bounds, as they do before the rename.